Request paths and request/header field names are typed out as string literals in every domain class: "/%d/course/module/list", "Category", "Action", "value", "courseIds" and others. A typo or a server rename means hunting through many files, and nothing keeps them consistent. The wanted outcome is for these protocol names to be defined once and referenced by name everywhere, with no change to what is sent on the wire.

In ModuleType.loadFromRemote the header Params are filled with the literal keys "Category", "Action" and "value", and the module list is fetched with doGet on "/%d/course/module/list". Course, User and Note repeat the same header keys and their own literal paths. I am moving these into a shared protocol class in the config package with nested Commands and Fields (including Fields.Header). I am importing Protocol.Commands and Protocol.Fields here and using Fields.Header.CATEGORY, ACTION and VALUE plus Commands.GET_BANK_TYPE. I prefer this over putting constants on Config or on each class, because both header keys and paths are shared across domains. The one thing to verify is that every constant holds exactly the old string, especially the case of "value" and the "%d" placeholder, which UPServer probably fills in.

In the same method-level pass, the type-combining switch returns a bare 0 for UNKNOWN even though its comment says 0 means ERROR. I am returning ERROR instead so the intent reads clearly. That only holds if ERROR really equals 0, so I need to check its declaration. A test should confirm that the headers and path sent for the module list are unchanged, and that an UNKNOWN type still yields ERROR regardless of which other types were already seen.